Display units and other event settings are passed around as bare integers, such as 16 for "day", 2 and 30 in the lock-screen refresh check, and 30 as the event default. These values are hard to read and easy to get wrong. I want named values used instead, with unchanged behaviour.

In CalendarSimpleEventAdapter, the duration row calls CalendarEventUiUtils.getDurationViaUnit with a literal 16 and the target date from DateUtils.getTargetDate(item). Nothing at the call site says that 16 means "day", so a reader has to already know it. The same literal appears in several other places: the badge count, the sort list and the top-event views. That spread is the real risk, because a mistyped number compiles without complaint.

I'll use the named constant EDisplayUnit.Day from the common library's annotation package and add the import. I'm not rewriting the method signature as an enum: getUnit() returns an int and is compared directly against these values elsewhere, so int constants keep storage and existing comparisons unchanged. EDisplayUnit.Day must resolve to exactly 16, or day counts shift silently. A test should pin that value, plus the returned duration for a known target date.